The deferred-task dispatcher in the detail screens no longer builds. It still points at the old scattered focus helpers and the old adapter classes and members. The project has since merged these into one shared device/focus utility and a single adapters package, with renamed selection fields and methods. Every queued focus step must reach the same target as before: restoring focus on the kind list, the episode list, the play button, the movie grid and the class list. The dispatcher needs to build against the current helpers and adapters without any change in focus behaviour.

The dispatcher is a single Runnable that switches on a case number and casts its target to a listener, fragment, view or activity. It then does one small focus step. It turns descendant focusability back on with the value 262144, refocuses the selected item of an adapter, or moves focus to a list or button. Right now it imports FocusHelper, two different DeviceUtils/FocusUtils classes and GroupAdapter from packages that have been consolidated. It also reads members like focusedIndex and calls requestItemFocus and focusCurrent, which the current adapters probably expose under other names. So the file is one of the things stopping the build, not a logic bug.

I'll point each call at where the code lives now. The changeViewFocus and setFocus helpers come from support.DeviceUtils. The kind adapter used by app.detail's VodDetailFragment becomes adapters.VodKindAdapter, and its current page is read from selectedPage. The episode adapter in app.detail2 is read through selectedIndex and driven with selectItem. The detail2 kind adapter is typed as PageTitleAdapter, which still has focusedIndex and focusItem. MovieGridAdapter's index becomes focusedPosition. The class adapter calls become applySelectedFocus in case 13 and resumeSelectedFocus in case 14. I could instead leave thin forwarding classes at the old import paths so this file stays untouched. But that would keep two copies of the same helpers alive and hide which ones are current, which goes against the point of merging them.

The behaviour has to stay exactly the same. The 262144 focusability reset in cases 0, 3 and 14 comes before the item refocus, and that order stays. In cases 6 and 7 a negative index still falls back to 0 before the item is picked. In case 8 the null check on playButton stays, while case 9 still calls without one, as it does today. In case 17 the read of com.renbevia.MainActivity.zero is unused and stays that way. I'm only renaming types and members here, not changing control flow.

The renames carry some risk. For the episode adapter I'm replacing focusItem with selectItem, so I need to confirm that selectItem also requests focus on the item and doesn't just mark it. Otherwise case 6 would move focus to downList and highlight an entry without focusing it. The same check applies to applySelectedFocus and resumeSelectedFocus compared with the old requestItemFocus and focusCurrent. Case 14 in particular runs right after descendant focus is re-enabled, and it needs a real focus request. I should also check that selectedPage on VodKindAdapter means the same thing that focusedIndex did on GroupAdapter. A page index that counts differently would land focus on the wrong tab.

Other files change along with this one. FocusTask in the same package needs the same move to support.DeviceUtils and adapters.JuJiAdapter. ActionRunnable also needs updating against the current fragment manager and EpgLoader members. Its EpgLoader condition needs a look too, because the grouping of its parentheses decides whether the week-adapter check is guarded by the helper null check. After that, I'll search the project for anything else that still imports app.util.DeviceUtils, app.util2.FocusUtils, app.focus.FocusHelper or app.vod.GroupAdapter.

Tests should pin down the dispatch, not the renames. In case 6, a negative selectedIndex should lead to item 0 being selected and downList being focused. In cases 0 and 3, upListRoot's focusability should be set to 262144 before the kind adapter refocuses its selected page. In case 8, a null playButton should do nothing. Case 7 should still clamp a negative focusedIndex to 0. Beyond those checks, the main thing to confirm is that the module compiles.